The service discovery callback invoker still uses the old in-house error types: a service exception with a `code`, a network connection exception with a `code`, and a parse-failure checked exception. The rest of the discovery package, including the plain callback invoker, now works with Thrift's `TException` and `TTransportException` and the `connection.ConnectionException` error type. As a result, this invoker no longer fits with the sessions and handlers it calls. Bring it onto the same error model and session API, so that discovery callbacks classify, log and recover from connection failures exactly as ordinary callbacks do.

Today `ServiceDiscoveryInvoker` catches `ParseFailure` around `currentConnection.getResult(2000)` and around `connectFail`. It branches on `ServiceException` and the network `ConnectionException`, reading a public `code` field from each. On failure it calls `release()` on the session, and it describes the callback with `DeviceUtil.describe`. The sibling `CallbackInvoker` is moving to Thrift exceptions, `connection.ConnectionException` with `errorCode`, `ServiceSession.close()` and `DeviceUtil.describeCallback`. This class has to follow, or it stops compiling against the shared session and handler types.

The two exception families map one to one. The old service exception, with its application-level codes such as 1006, becomes `connection.ConnectionException` and its `errorCode`. The old network exception becomes `TTransportException`, and its code becomes `getType()`. The log strings already name "WPTException" and "TTransportException", so the text stays as it is and only the casts and accessors change. I am mirroring `CallbackInvoker` instead of inventing a different classification, because the two invokers should log and evict identically. A shared helper is tempting, but both classes already keep separate static `logFailure` and instance `handleFailure` methods. Keeping the duplication matches the current structure and keeps this change mechanical.

Order of the `instanceof` checks matters. `ConnectionHandler.startBridges` throws `ConnectionException(1001)` from a method declared `throws TTransportException`, so `connection.ConnectionException` is probably a subtype of `TTransportException`. If so, testing `TTransportException` first would swallow every application error into the transport branch. The 1006 eviction would then never fire, and `connectFail` would receive a transport type instead of the error code. I therefore keep `ConnectionException` as the first branch in both `logFailure` and `handleFailure`. In the transport branch, type 1 still triggers `removeCallback`; that is probably the not-open type, and I keep the literal as it is. Any other exception still takes the generic log path in `logFailure` and returns early from `handleFailure` without calling the handler.

The retry loop keeps its shape. There are up to three attempts, and each failure logs, increments `count`, closes the current session and builds a fresh `ServiceSession` with a new `ServiceClientFactory`. The only changes are the caught type, now `TException`, and `close()` in place of `release()`. Catching `TException` instead of only the transport subtype is deliberate: `getResult` and `connectFail` now declare `TException`, so both of the specific types are still caught, and other Thrift failures reach `logFailure`'s generic branch. The later block that swaps `this.data.connection` also needs `close()`. I should confirm that its catch clause, which sits outside the part I'm editing, still matches what `fetchClient` throws.

Beyond this file, `DiscoveryCallbackHandler.connectFail` must now declare `TException`. The new `AdPaidEventListener` implements `connectFail(int)` without a throws clause, which is compatible. I still need to look at whether every `ServiceSession` caller has moved from `release()` to `close()`, and whether anything still imports `app.network`, `app.protocol` or `errors.ParseFailure`.

A test should pin down several behaviours. A `ConnectionException` with `errorCode` 1006 passed to `handleFailure` must evict the callback from the cache and forward 1006 to `connectFail`. One with another code must forward the code without evicting. A `TTransportException` of type 1 must evict and forward 1, and other types must not evict. An unrelated exception must neither evict nor call the handler. For the retry path, a session whose `getResult` keeps throwing should be closed and replaced three times, after which the loop gives up.